The view-binding classes look up their child views through a project-local helper, `views.ViewFinder`, and then cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on that custom helper and lose the repetitive casts.

In FragmentLaunchBinding, bind calls ViewFinder.findView(id, rootView) for linearLayout and then for linearLayout3. It casts each result to LinearLayout and breaks out of the missingId block on null, so the error names the first absent id. The other binding classes follow the same pattern. I want to switch to ViewBindings.findChildViewById(rootView, id). It is the AndroidX call that generated bindings use, and its generic return type lets the explicit casts go.

Only the lookup call and the import change. The null checks and the checking order stay as they are, so when both views are missing, linearLayout is still the one reported. A view of the wrong class still fails with a cast exception at the assignment rather than with the missing-id error. The same swap has to happen in every binding that imports ViewFinder. The project also probably needs the viewbinding dependency on its classpath. A test should pin down that bind succeeds when both views are present and that the missing-id error names the correct id.